A few spots in the main activity read worse than they should. The dialog that offers the Pro version is held in a variable whose name, `number_fin_alert`, says nothing about what it is for. The code that hides the favourite background casts to `View` a value that is already a `View`. The UTC clock spells out the full package for `SimpleDateFormat` even though the short name is already in use on the same line. I want these tidied so the code is easier to read, with no change in what users see or how the app behaves.

When `number` equals 2, the activity builds an `AlertDialog` with the app name as its title and the `buynotam` string as its message. It has a close button that cancels the dialog and an "Upgrade" button that opens a market intent. After that it resets the stored count to 0. The dialog works fine, but its variable is called `number_fin_alert`, which is unclear and does not say what the dialog is for. Separately, the favourite-hiding block casts the result of `findViewById` to `(View)` before assigning it to a `View`. And `displayUTCtime` declares `SimpleDateFormat sdf` but creates it with `new java.text.SimpleDateFormat(DATEFORMAT)`.

I'm renaming the dialog variable to `upgradeAlert` so it says what the dialog does. The name is local to that block, so every reference sits in the same few statements: the title, the message, both `setButton` calls and `show()`. Nothing outside that block should refer to it. I'm keeping the dialog's shape as it is, with the same builder, buttons and listeners. This is purely about readability, and moving it to the builder's chained setters would mix a behavioural refactor into a cosmetic one.

The cast on `rem_view` can go because `findViewById` returns a `View`. The `(TextView)` cast further down is still needed and stays. For the date format, the declared type already compiles with the short name, so `java.text.SimpleDateFormat` must already be imported. Using the short name in the constructor too is consistent with that, and with `TimeZone` and `Date` beside it. The surrounding try/catch for `NullPointerException` and the UTC time zone setting stay exactly as they are.

No behaviour should change, so the main check is that the project still compiles and nothing else references the old variable name. A quick manual test should confirm a few things. When the count condition triggers, the upgrade dialog still shows the same title, message and two buttons, and the "Upgrade" button still launches the market intent. The favourite background is still hidden. The time view still shows UTC time in the `DATEFORMAT` pattern with " UTC" appended.